The tag normalizer can't be handed to the simplify routines that walk an HTML buffer tag by tag and pass each tag to a pluggable judge, whether the output goes to a StringBuilder or to a file. Callers want to reuse its keep/simplify/drop rules there. It should give the same output it gives through its tag-event path.

HtmlTagNormalizer implements only iHtmlTagEvent today. Its tagEvent method decides each tag's fate: pass-through tags are copied, simplified tags are rebuilt bare through TextHelper.MkTag, and anything else is dropped. The buffer walker in HtmlCleanup that I'm adding takes an iHtmlTagManager judge. It calls startDoc, then manageHtmlExpression once for each '<'...'>' span, then endDoc. So the normalizer needs to satisfy that interface too. I could write a separate adapter class. But the simplest way to keep one rule set is to declare both interfaces and have manageHtmlExpression delegate straight to tagEvent with the same expression, builder and log. That way the two paths cannot drift apart. The startDoc and endDoc hooks the walker calls still need a look, to confirm the normalizer already provides them in the form iHtmlTagManager expects.

Because simplified tags come out through MkTag, its prefix-only and suffix-only cases must produce real "<tag>" and "</tag>" forms instead of the dangling "</tag " they produce now. The suffix-only detection in TextHelper changes alongside. A test should feed mixed markup through the judge-based Simplify with a new HtmlTagNormalizer(true). It should check that an attributed paragraph comes back as a bare <p>, that a pass-through tag such as a TD with attributes keeps them, and that the document wrapper appears. It should also cover the file-writing overload producing the same text.